In the collection-score screen, the field that holds the remaining countdown is named `timePadding`. That name suggests an offset or margin, but the field actually holds how many seconds are left in the current five-minute round. This makes the countdown logic in onCreate and reloadData harder to follow. I want the field renamed so that its purpose is obvious, with no change in behaviour. This is part of a wider naming cleanup across the reward activities.

Right now `timePadding` in this activity is computed in onCreate as `RewardScoreData.collectionLeftCount` minus the current elapsedRealtime in seconds. So the stored value is an absolute deadline, and the field is the gap between that deadline and now. If that gap is zero or less, or greater than 300, the code starts a new round. It sets the deadline to now plus 300, sets the field to 300 and increments `home_count`. The field then sets the CountDownTimer duration, multiplied by 1000. In reloadData the field is set to 5 * 60 and used to rebuild the deadline. Every use treats it as seconds remaining, so calling it "padding" is just misleading.

I'm renaming it to `secondsLeft`. That name carries both the unit and the meaning, and it fits the `nowSeconds` local that is already here. Another option was to drop the field and compute the remaining time inline. I'm not doing that, because the field is shared between the bounds check, the timer setup and reloadData. Keeping it as a field keeps this a pure rename. The other reward activities are getting the same kind of cleanup, such as `cur_second` becoming `nowSeconds` and `starCountDown` becoming `startCountDown`. This rename fits with those.

Nothing else should change. The bounds check stays `<= 0 || > 300`, the reset stays at 300, and reloadData still uses 5 * 60. The field is private, so any other references must be inside this class. resetCountDown is the one I'd check, probably. A test should confirm that a stored deadline 180 seconds ahead resumes with 180 seconds left. It should also confirm that a missing or out-of-range deadline starts a 300-second round and increments `home_count` exactly once.